Every scheduling and cancelling method in the alarm handler builds its PendingIntent flags as "PendingIntent.FLAG_UPDATE_CURRENT + 2". The bare 2 is unexplained, and adding flags together instead of combining them as bits breaks silently if the values ever overlap. A reader cannot tell which platform flag is meant without looking up numbers. Please write these flags so each one is named and they are combined in the usual way. Scheduling, replacement and cancellation of the alarms must behave exactly as they do today. This is a readability and maintenance fix, not a behaviour change.

In this class, every method that schedules or cancels an alarm builds a broadcast PendingIntent through PendingIntent.getBroadcast. Each one passes PendingIntent.FLAG_UPDATE_CURRENT + 2 as the flags. This covers get-events, welcome-screen images, configuration, initial registration, the purchase and user retries, get-products and its retry, the user-model and marketing-model schedule, upload and cancel paths, the language-download retry, and the runnable task. The result is passed to alarmManager.set, or to alarmManager.cancel for the cancel paths. The literal 2 has no name and no comment. The only hint at its meaning is that getBroadcast also accepts the fill-in flags that Intent.fillIn supports.

In the Android framework, Intent.FILL_IN_DATA has the value 2. FLAG_UPDATE_CURRENT is a single high bit, so the two values share no bits. Adding them therefore gives the same integer as OR-ing them, and the current code works by coincidence of bit layout. My plan is to spell the flag as Intent.FILL_IN_DATA and join the two with bitwise OR, which is the idiom the platform documents. The value passed to the system stays identical, so update-current semantics and fill-in behaviour are unchanged. Before I commit to that name, I want to confirm the constant in the SDK I compile against. If 2 mapped to some other fill-in constant, choosing the wrong name would change nothing at runtime but would mislead readers.

I considered a small alternative: a private static final field in this class holding the combined value, which every call site would use. That would shorten the lines. However, it hides which platform flags are involved behind yet another local name, and that is the same problem as the bare 2. Writing the two framework constants inline at each call site keeps each site self-explanatory. It also keeps them greppable against the platform documentation, so I prefer the inline form. I am also not switching to FLAG_IMMUTABLE or other newer flags here. That would change behaviour, and it deserves its own decision.

The cancel paths deserve a check. AlarmManager.cancel finds the pending alarm by matching the Intent and the request code, and the flags passed when the cancel-side PendingIntent is built are not part of that match. The cancel paths go through the same getBroadcast call with FLAG_UPDATE_CURRENT, so they keep the same update-current effect on an existing PendingIntent. Keeping their flags textually identical to the scheduling sites avoids any doubt. The request codes, receivers and extras stay exactly as they are in every method, so which alarms replace or cancel each other does not change.

The task does not note that other files change along with this one. The same "+ 2" pattern probably appears elsewhere, for example in notification or service PendingIntents, and those should get the same treatment for consistency. That still needs a search across the project. Every method here already creates an Intent object, so Intent is already imported and no new import is needed.

For tests, the key fact to pin down is that the value is unchanged. One test should assert that PendingIntent.FLAG_UPDATE_CURRENT | Intent.FILL_IN_DATA equals PendingIntent.FLAG_UPDATE_CURRENT + 2, which guards the claim that this is purely cosmetic. A Robolectric-style test on a few representative methods would also help. It would check that a scheduled alarm is registered with the expected receiver, and that scheduling the get-marketing-model alarm twice leaves one alarm carrying the later retry extra. It would also check that the cancel methods for the user-model and marketing-model schedules remove the matching pending alarm.